The scheme database helper returns Unit.a from insertAllScheme and from its clear method, and that name is unclear. These helpers should return Kotlin's standard Unit singleton. Then the code builds against the regular Kotlin standard library and reads like ordinary Kotlin interop.

Today SchemeDBHelperImpl forwards each call to the scheme DAO. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller keeps waiting on the continuation. Otherwise it discards the DAO result and returns Unit.a. From Java, Kotlin's Unit is normally reached through the INSTANCE field, so Unit.a probably does not resolve against the standard library. The fix is to return Unit.INSTANCE in those two places and keep the suspended check exactly as it is. The inline comment that names Unit.a should be corrected so it does not go stale.

The same pattern probably runs through the other DB helper impls, the helper interfaces' doc comments, the fragments' invoke lambdas and the generated DAOs, so those need the same treatment. The DAOs' unclear coroutine helper calls also need a look. A test should check that a non-suspended DAO result yields Unit.INSTANCE and that the suspended marker is passed through unchanged.